When the procedure list is built for type 4 and loading the next flows or flow nodes fails, the error is silently swallowed. Rows then show no next flow or node with nothing to indicate anything went wrong. The failure should reach the caller so it can be reported or handled.

Right now addProc loads flows and nodes from flowManager only when procType is 4. It wraps both getFlows(0) and getFlowNodes(0) in a try whose catch block is empty. If either call throws E5Exception, nodes stays null, and flows stays null too if getFlows(0) was the one that threw. The list is then built as though no next flow or node exists, which looks like valid data when it is really a load failure.

I'll rethrow the exception from the catch and declare E5Exception on addProc. The comment needs to say the exception now goes to the caller. Keeping the try/catch with a rethrow is a bit redundant, but it keeps the change small. The bigger consequence is that every caller of addProc has to handle or declare E5Exception, so I need to check those call sites in this controller.

Other procType values never touch flowManager, so they behave as before. A test should make getFlows or getFlowNodes throw for type 4 and assert that the exception propagates instead of producing rows with empty next-flow data.